The splash screen's completion callback no longer builds, because the view-binding class and the native ad loaders it uses have been reorganized elsewhere. It should build again and behave as before: preload both native ad sizes, open the main screen, and close the splash.

Right now SplashCallback imports SplashActivityBinding from the bindings package. It sets webViewChecked to true and then calls preload on both getNativeAdController() and getNativeSmallAdController(), passing AdEvent.NATIVE and AdEvent.NATIVE_SMALL. After that it starts MainActivity and calls finish(). The binding class now lives in the databinding package. BaseAdActivity's getNativeAdController() now returns a FullNativeAdLoader, and I take its load entry point to be loadAd. Both changes break this file. I will repoint the import and switch both calls to loadAd rather than add a preload alias on the loaders, so there is only one name for loading.

The order stays as it is. Both loads are kicked off before startActivity, and finish() still follows, so Back in MainActivity does not return to the splash. AdEvent.NATIVE and NATIVE_SMALL are boolean flags, so I need to confirm that loadAd's second parameter takes them the same way preload did. I also need to check the small-ad controller's type. Other callers of preload probably need the same rename. A test should check that after the callback runs, webViewChecked is true, both loaders received a load request, a MainActivity intent was started, and the splash activity is finishing.